The error dialog helper in DialogUtils is getting new parameter names and defaults, and the K Plus notice screen still calls it with a positional message and a trailing null listener. Those calls need to keep showing the server's transaction status or error message in the error dialog.

KPlusNoticeFragment calls DialogUtils.createDialogError in three places. Two are when the K Plus response is not a success, and they show baseResponse.result?.transactionStatus. The third is in the error consumer, and it shows errorEntity.message. Each call passes the activity cast with as? KPlusActivity, then the text, then an explicit null for the listener. Call sites elsewhere now use the names activity, message and buttonsClickListener. So the helper's parameter list is probably being reshaped with defaults. If it is, a positional second argument could bind to the wrong parameter or fail to compile.

I'll pass the text as message = … and drop the null. That relies on the listener's default, which is probably null, so the argument order no longer matters. A null transactionStatus still reaches the helper as a null message, the same as before. The same update is needed in GuestTicketListFragment and PaymentMethodsErrorCallback, while BaseResponse, which already passes named arguments, needs context and error renamed to activity and message. A test should check that the dialog body shows the transaction status or the error message, and that no buttons listener is attached.